The comment-page loading method in TopicCommentDao repeats the same "reverse the newest-first result into oldest-first order, but leave a failed (null) query as null" block in both of its branches. Consolidate this so the ordering rule lives in one place and cannot drift between branches. Behaviour must stay exactly the same.

The loader has two branches, one used when a publishedBefore bound applies and one without it. Each builds a QueryBuilder on topic_id, orders by create_at descending, and limits the result to 50 rows. It then calls queryList and, if the result is not null, reverses it in place with Collections.reverse before returning it. The two post-processing blocks are identical. If someone changes the ordering or the null handling in one branch, the other is easy to miss.

I'll move that block into a small private static helper that takes the page, reverses it when it is non-null, and returns it. Both branches then return the helper applied to queryList. A null result must still come back as null, not as an empty list, so callers can tell a failed query apart from an empty page. The reversal stays in place and does not copy the list. I'm keeping the query construction inside each branch, since the branches build their where clauses differently. This is a pure refactor. A test should check that a page comes back oldest-first in both branches and that a null from queryList still comes back as null.